When the health-knowledge screen gets a reply it cannot parse, the "please wait" progress dialog stays on screen forever and the user is told nothing. A failed request should close the dialog and show a short "request failed, try again later" message, so the screen doesn't appear hung.

In the handler of NewMainHealthKnowledge, progressDialog.dismiss() runs only after jsObj.getString("code") and getString("message") have both succeeded. If the JSON is malformed, or a key is missing, a JSONException is thrown before that call. The catch only prints the stack trace, so the dialog never goes away and nothing explains why. I could move the dismiss above the parsing, but that would split the dialog handling across the success path. It is simpler to leave the dismiss where it is and have the JSONException catch also dismiss the dialog and show a toast, "请求失败，请稍后再试！". The comment above the dismiss needs updating to say the catch closes the dialog too.

The same gap exists in KnowledgeListActivity, KnowledgeDetailActivity and MainSearchActivity, and they get the same fix. MainSearchActivity can also start a new search while an earlier one is still waiting. A second ProgressDialog.show would replace the field and orphan the first dialog, so requestNetWorkData should dismiss any existing dialog before showing a new one. The message-list fragments get a toast in their silent catches as well. For the test, I extend the search case: stop the server, type a query, then assert that no dialog remains and that the failure toast text appears.